The click dispatcher for list items and dialog entries is full of casts that exist only because several presenter and adapter fields are typed loosely. Every branch has to cast a listener, a dialog holder or a list dialog back to what it already is, and this hides mistakes the compiler could otherwise catch. I want those fields to carry their real types so that the click handling for text, vod, live and DoH entries reads plainly and is type-checked. The behaviour users see when they tap these items must not change.

Today the click listener switches on a kind number. In the text branch it takes the TextPresenter owner and casts its listener to TextListener before calling onTextClick. The three vod branches (7, 8 and 9) do the same thing with VodListener on the VodPresenter's listener. The live branch (6) and the DoH branch (3) cast the adapter's listDialog to ListDialog, then cast activeDialog or dialog to DialogHolder before calling dismiss. The casts are needed only because those fields are declared with a wider type than the values they really hold.

The cause is the field declarations, so the fix belongs there. I give the presenter listener fields the specific listener interface, and I type listDialog on LiveAdapter and DohAdapter as ListDialog. The activeDialog and dialog fields on ListDialog get typed as DialogHolder, or as whatever exposes dismiss. I could keep the casts and just tidy the call sites, but that leaves the unchecked conversions in place. Fixing the declarations lets the compiler enforce the contract at the point where listeners are assigned. After that, the TextListener and VodListener imports are no longer used here. The LiveCallback cast on listDialog.listener and the SettingActivity cast stay as they are, because that listener field is still shared by different callers.

Other files need to change with this. I have to update the declarations on TextPresenter, VodPresenter, LiveAdapter, DohAdapter and ListDialog, and every constructor or setter that assigns them. Any caller that currently passes an object of a wider type will now fail to compile. I need to check each one and make sure it really implements the interface, since such a caller is probably already a latent ClassCastException. I also have to confirm that DialogHolder still has to be imported here for other uses.

A test should pin down that tapping a text, vod, live or DoH entry still calls the same callback with the same payload. For live and DoH it should also confirm that the open dialog is dismissed. For DoH it should check that the preference is written and that the label shows doh.getName().